The after-sales application screen looks complete but does nothing useful. Tapping "确认提交" (confirm submit) only shows a toast with the typed description, so no after-sale request is ever sent. The "换货地址" (exchange address) row cannot be tapped, so there is no way to choose an address. The screen also no longer builds against the current shared form components and order models. Users need the button to actually submit the request, with its type, cause, description, evidence and address, and the address row should open address selection. The screen has to compile again.

Right now the confirm button in `OrderApplyAfterSalesActivity` calls `ToastUtils.showSuccessToast(description ?: "")` and nothing else. It is gated by `isEnableConfirm`, which comes from `checkInput(afterSalesType.value, afterSalesCause.value, adsData)`, so a user can fill in the whole form and still send nothing. The exchange address row is a `HelmetRowTwoAlignCenterText` with only `startText`, `endText`, `startColor` and `endTextContent`. It has no click handler, so the address text it shows from `adsData` can never be set from this screen.

The shared row now accepts `onClick: (() -> Unit)?`, and when it is given the whole row is wrapped in `clickable`. I'll pass a handler that opens shipping address selection for this activity. I'll write that handler as a small callable built from the activity rather than inline navigation code in the composable, so the row stays a plain layout call.

Submission follows the same pattern. It gets a callable built from everything the request needs, which I invoke in the button's click lambda. That covers `detailData` or `afterItemData` (whichever source the screen was opened from), the media list, the type and cause, `adsData`, the activity and the description. I could write the request inline in the button lambda, but that would pull network and navigation details into an already long composable. I'll pass `afterSalesType` and `afterSalesCause` as they are rather than their `.value`, so the submitter reads them when the button is pressed. Nullable inputs get plain defaults: `mediaList.orEmpty()` and `description.orEmpty()`. Besides whichever of `detailData` and `afterItemData` the screen was not opened from, only `adsData` may still be null. It probably only matters for an exchange, and I need to check that the submitter handles a null address for the other types.

The build breaks are separate, and I'll fix them in the same pass because they sit in the same call sites. `HelmetDrawerBottom` now takes `drawerContent` instead of `bodyContent`. `HelmetPrimaryEnabledButton` takes `enabled` instead of `enable`. `HelmetColumnCard` takes `contentPadding` instead of `padding`. The card that passed `padding = null` to mean no padding probably can't take null any more, so it gets `PaddingValues(0.dp)`, which looks the same. On the models, the spec list is now read through `getSpecificationList()`. I still join it with "-", so ["Red", "L"] shows as "Red-L" and an empty list gives an empty line. `detailData.id` and `data.targetValue` are probably no longer strings, so `orderNo` gets `.toString()` on both. The description field's callback now goes to `viewModel.updateDescription(it)` instead of `onValueChange`, and the field still keeps its own copy in `financeValue`.

Some things still need a look. The submit callable and the address handler have to exist with the signatures I'm using. The view model has to expose `updateDescription`. The screen also has to pick up the chosen address when the user comes back from selection, so that `adsData` refreshes the row and re-runs `checkInput`.

For tests, I want to pin down these behaviours:
- With valid input, tapping confirm sends one request that carries the selected type and cause, the description (empty when null), the media list (empty when none) and the address.
- The button stays disabled while `checkInput` fails.
- Tapping the exchange address row opens address selection.
- Each edit in the description field reaches the view model.
- The order number comes from the detail's id whenever detail data is present, and from `targetValue` when only item data is present.
- The spec line still renders joined with "-".